Several Robolectric test classes each carry their own copy of the steps that launch the app to its main screen and get its page loaded. The copies have already drifted apart. The tests should share one way to reach a loaded main screen and its page, so they stay consistent and short.

In this filter-sheet test, the start of the test gets the application context and asks the package manager for the launch intent. It launches that intent, follows to Main with an 8000 ms wait, looks up wvf_webview inside main.mWebView, and calls finishLoading on it. LocationTest does the same thing, and PurchaseRetryTest has a private startMain and page. PushTest and SettingsTest have a launchMain that also waits up to 50 settles for the page to get a URL, a step the others skip. That drift is the problem. I'll put launchMain and page on AppHost and let every test call them.

In PushTest and SettingsTest, the pageSends helper waits for the bridge to ask for a poll. That wait probably belongs in AppHost too, which is what LocationTest's answerNextPoll suggests. Here I only swap the two calls and drop the Context import, which is no longer needed. Activity stays imported because the test still uses it. The existing assertions on the filter button should still pass unchanged. That would confirm the shared launch path, with its URL wait, still yields a loaded page.